The video grid adapter does not line up with the public RecyclerView and image-loading APIs. Its base class, its overrides, its view holder type, the call that gets a clicked item's position and the thumbnail loading all use short, unclear names, so the adapter does not build or bind against the standard support library and Picasso. The same screen also reads the 24-hour ISO timestamps from the video feed with a 12-hour hour field, so some times can be parsed wrongly. The grid should build against the real APIs, open the right video on a tap, and show correct times.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `a(ViewGroup, int)` and `a(RecyclerView.v, int)` and reports its size through `c()`. Its view holder extends `RecyclerView.v` and passes `d()` to the click listener. Thumbnails load through `t.a(context).a(url).a(view, null)`, imported from `com.e.a.t`. It is unclear what these names refer to. None of them match the RecyclerView adapter contract or Picasso's builder. The `@Override` annotations will not resolve against the support library, and `FetchVideoListActivity` and `PageAdapter` are moving to the standard names at the same time.

The fix is to name things the way the library does. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `VideoViewHolder` extends `RecyclerView.ViewHolder` and reports `getAdapterPosition()` on click. Thumbnails load with `Picasso.with(context).load(...).into(..., null)`, the same chain the sibling files now use. I also update the comment in `onBindViewHolder` so it names `getItemCount()`, the method that returns 0 while `videos` is null.

The null-list behaviour stays as it is: `getItemCount` still returns 0 for a null `videos`, so binding never indexes into a missing list. I could have added null checks inside `onBindViewHolder` instead, but the count already guards it. For clicks, `getAdapterPosition()` is the right choice over the layout position. The activity appends pages while scrolling, and the adapter position follows the data even during a pending layout. It can be `NO_POSITION` in that window, and I should check whether `onItemClick` in the activity copes with -1 before indexing.

There is also a real bug in the timestamp parsing. The parse pattern is `yyyy-MM-dd'T'hh:mm:ssZ`. `hh` is the 12-hour field, but the feed's `created_time` and `updated_time` strings are probably 24-hour ISO values with no AM/PM marker. With lenient parsing, the hour 12 probably reads as 00 (midnight), and other afternoon hours only come out right by rollover. Switching to `HH` fixes the parse. The two display formats, `hh:mm aa` and `EEE, d MMM yyyy hh:mm aa`, stay 12-hour with a marker, which is correct for display. The fallback to `updated_time` when `created_time` is null, the cleared time view on a parse failure, and the use of the default locale and time zone all stay unchanged.

A test should parse a timestamp with hour 12 and one with hour 15 and check that the hour in the display output is what I expect, for example 12 PM and 3 PM in a fixed time zone. A second test should cover the adapter: `getItemCount` is 0 with a null list and equals the size otherwise. A third should tap a cell and check that the listener gets that cell's adapter position. Separately, I should confirm that the project's Picasso dependency provides `with(Context)`.